Several names on the shared game-object base no longer say what they mean, and the path-driven platform still uses the old ones. The animation callback called playIdle actually runs when any animation finishes; it does not play an idle animation. The path and speed members carry longer names than the rest of the object model. I want the platform to use the clearer base-class names so it reads like the other platforms and compiles against the renamed base. Behaviour must not change: movement, reset, drawing, the idle switch after a move animation, and deallocation should all work exactly as today.

The platform currently reads movementSpeed from the "movementSpeed" detail with Integer.parseInt. It follows a path through pathFollower, which it advances on reset, draws, clears in deallocate, and asks for a velocity each frame. Its playIdle override swaps ANIM_MOVE for ANIM_PATH_PLATFORM_IDLE. That override is the base class's animation-finished hook, so the name playIdle is misleading. The base is being tidied up: the callback becomes onAnimationComplete, the path member becomes path, and LevelPlatform now checks objectAtY.path == null. This class has to follow those renames or it will not compile.

I am keeping this to renames only. I could have taken the chance to accept fractional speeds or restructure computeMovement, but that would mix a behaviour change into a naming pass. The comment about parseInt rejecting "2.5" stays true, so I leave it. The detail key "movementSpeed" in level data stays as it is, because level files still use it. Only the member becomes speed; it probably sits on the base alongside path, and I should confirm where it is declared. The worked example in the applyMovement comment (speed 2, velocity (1.5, 0), a step of 3) should use the new name so it still matches the code. The other null checks on path (reset, update, draw) keep the same logic under the new name.

Other subclasses that override the callback or touch these members need the same treatment. CollapsingPlatform and LevelPlatform are already moving to onAnimationComplete. Anything else still overriding playIdle would quietly stop being called if it lost @Override, so a project-wide search is worth doing. A test should check that after ANIM_MOVE completes the platform goes to ANIM_PATH_PLATFORM_IDLE, that the per-frame offset still equals speed times velocity, and that reset puts the platform back at startPosition.